The branding and Loomis-build switches are spread across several flag holders under different names (Flavor, FeatureFlags and more than one AppFlags name), so screens can disagree on whether they are running branded or Loomis. The operator-selection dialog should read the same single Loomis and branded-theme switches as the rest of the app, so a build behaves the same on every screen.

In this dialog, Flavor.isLoomis decides three things. It decides whether showLastCashClosing fills in the last cash-close text or returns early. It decides whether narrow screens force every operator button to gris_btn_loomis, overriding even per-employee colours. It is also what isLoomisMode returns. Flavor.themed gates the themed branch, where an employee with no stored background and useThemeButtonColor set falls back to the secondary colour. Other screens are being moved to AppFlags.brandedTheme and AppFlags.loomis, so this dialog has to read those same flags. Otherwise it can drift from the rest of the app.

I am only swapping the condition sources, not restructuring the colour logic. The precedence stays as it is: the narrow-Loomis grey still wins over everything before it. What I have to confirm is that AppFlags.brandedTheme really means what Flavor.themed meant. If it doesn't, themed employee buttons change colour in some builds. Any remaining uses of Flavor elsewhere still need checking. A test should pin down three things. With the Loomis flag off, showLastCashClosing does nothing and isLoomisMode is false. With it on and a narrow screen, buttons get the grey.